Calling a screen's own process-exception, dispatchEvent or dispatchGenericEvent procedure through the screen object fails with a WrongType error, even when the arguments are correct. For example, process-exception rejects every exception, and dispatchEvent rejects a component, name, event name and argument array. This affects both the every and master screens. The procedures should accept the arguments they are declared to take. A thrown runtime error should then raise the usual error alert, and a dispatched event should run its handler.

The argument checks in the every and master frames are off by one position. Each check acts as if the screen instance were passed as an extra first argument. The one-argument case for process-exception requires arg1 to be an instance of the screen class, so any exception is rejected. The existing test even pins this down by expecting a WrongType that mentions 'process-exception'. The four-argument cases for dispatchEvent and dispatchGenericEvent expect the screen first and a Component second. The real order for dispatchEvent is Component, component name, event name and argument array. As a result, the real calls can never pass these checks.

I will fix the checks in both frames rather than change callers to pass the screen as well. The frame already belongs to its module, and the procedures are declared without a self parameter. For process-exception, I will drop the check on arg1 entirely, because the exception can be any value. For the four-argument procedures, arg1 must be a Component, arg2 a String and arg4 an Object[]. In dispatchGenericEvent, arg3 is the not-already-handled flag, so I will leave it unchecked. In dispatchEvent, the existing arg3 check stays as it is. Each position keeps its own negative failure code.

In the tests, I will replace the WrongType expectation with a real call. Passing a YailRuntimeError with the message "bad sheet" and the title "Spreadsheet" should produce an alert titled "Spreadsheet". Calling dispatchEvent.apply4 with Button1 Click should return TRUE. Calling dispatchGenericEvent.apply4 should complete without error. For master, calling dispatchEvent.apply4 with BackPressed should return TRUE and start the every activity. These test methods must now declare throws Throwable.